When no storage folder has been granted yet, opening a MediaStore image from another app with VIEW or the camera's REVIEW action no longer opens its album. On API 29+, the viewer's document-uri check throws because the storage refuses the item. It should instead fall back to the received uri, so the image opens in its album with the right position and title.

In the viewer, both the bucket-id lookup and the later uri matching for the adapter first ask SafFileManager.getUriKind whether the received uri is a document uri. This only happens on API 29 and above. When the answer is non-zero, they map the uri to a MediaStore one with MediaStore.getMediaUri, and on any failure they keep the received uri. The comments promise that every failure case falls back to the received uri. But getUriKind itself is called outside any try. When no granted folder holds the item, the storage refuses with a SecurityException, and that escapes. So a plain MediaStore image, opened before any grant, never reaches COLECCION mode.

I'll add one private helper that calls getUriKind and treats a SecurityException as kind 0, meaning "use the uri unchanged". Both call sites will use it. Wrapping each condition in its own try would repeat itself and clutter nested code. Catching only SecurityException keeps other errors visible rather than hiding them. A MediaStore uri needs no mapping anyway, so 0 is the right answer for it. A document uri that is refused also falls back to itself, which matches the existing comment.

A test should open a MediaStore image with ACTION_VIEW and with REVIEW before any grant. It should assert COLECCION mode, the expected pager position and the title.